In the first category filter adapter, the selected ids and the selected badge images drift apart. Binding a selected row records its id but leaves the image list untouched. A click that selects a row is also skipped whenever the new id happens to appear anywhere in the saved JSON text, for example as part of a longer id. The id and image lists should stay in step, and an id should count as already selected only when it is exactly one of the saved ids.

At present the bind path in Inner1Adapter2 handles a row with isItemStatus set by removing movieListInner[position].id from selectedItemList and then adding it again, so repeated binds keep only one copy. selectedImageList never changes there, so after binds the two shared lists no longer match. I'll give the badge the same remove-then-add treatment on selectedImageList inside the existing try block, next to the id, so both lists move together. The click path checks json_for_selectedList.contains(id), which is a plain substring test on the JSON text. A short id like "1" matches inside "12" or any other longer entry, and then neither list gets the new entry.

The fix is to parse the JSON into an Array<String> with the gson already in scope and test exact membership. I won't build a tighter string pattern, because parsing matches the format the text was written in. The sibling adapter and FilterActivity2 get the same exact-match treatment. One edge case needs a look: if json_for_selectedList can be empty or "null", fromJson returns null and .contains would throw. FilterActivity2 guards the same call with an empty-array fallback, so I should probably check where this string comes from. Tests should confirm that "1" is added when only "12" is saved, and that repeated binds leave one matching id and badge in each list.